Several of the Hilt base fragments, including the one for the country selector bottom sheet, depend on two helpers whose names say nothing: `g_2` for the fragment's context wrapper and `b_2` for the "attached to a different activity" check. `b_2` is also imported from a camera utilities package that has nothing to do with dependency injection. That makes these bases hard to read and review, and it ties them to an unrelated module. I want these fragments to use the proper Hilt fragment context wrapper and Hilt's own state check. Their behaviour and error message should not change.

Today the fragment holds a `componentManager` field typed as `g_2`. `setupComponentManager` creates it once from `super.getContext()` and this fragment. `onGetLayoutInflater` wraps a fresh `g_2` around the parent inflater through `cloneInContext`. `onAttach(Activity)` reads the existing manager and sets `sameActivity` to false only when a manager already exists and `FragmentComponentManager.findActivity` returns a different activity. It then calls `b_2.a` with that flag and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." From how they are used, `g_2` is clearly the Hilt fragment context wrapper and `b_2.a` is a state precondition. The problem is only that the names are unclear and that `b_2` lives under `androidx.camera.core.impl.utils`, so a Hilt base depends on a camera package for a one-line assertion.

I plan to swap in `ViewComponentManager.FragmentContextWrapper` for the field type, the local variable and both constructor calls, and `dagger.hilt.internal.Preconditions.checkState` for the assertion. I considered leaving `b_2` in place and only renaming the wrapper, or writing a local `if`/`throw`. Hilt already ships the exact check it uses in its own generated bases, so using it keeps these classes consistent with the rest of the injection plumbing and drops the camera import altogether. Both constructor shapes, one taking a `Context` and one taking a `LayoutInflater`, need to exist on `FragmentContextWrapper`. The wrapper also has to be acceptable to `FragmentComponentManager.findActivity`. I should confirm both before relying on them.

Behaviour should not move. The null check on `componentManager` still makes setup run only once. The first attach still passes because no manager exists yet. The message text stays identical. `checkState` probably throws an `IllegalStateException` on false. I need to check that `b_2.a` threw the same type, so callers or crash grouping see no difference. The `disableGetContextFix` flag and the single-run cast guard in `onAttach` are left alone.

The same replacement has to happen in every sibling base: `Hilt_PayBillCartFragment` (which injects directly), `Hilt_OTPFragment`, `Hilt_GenericOfferWallFragment` and the others that import `g_2` or `b_2`. Comments that mention `g_2` need rewording too. After that, it is worth searching for any remaining uses of those two names. A test should pin three things. The inflater from `onGetLayoutInflater` has a `FragmentContextWrapper` as its context. A second `onAttach` with a different activity throws with the exact message. A repeat attach to the same activity does not throw.